The POI list adapter and several click listeners cast every element they read from lists such as poiList, salesList and the transit route lines. The element types should be known from the lists themselves, so these casts and the imports they need should go.

In getView, PoiListAdapter reads activity.poiList.get(position) three times, and each time it casts the element. It casts to Object for the Gson log call and to PoiInfo to read name and address. The casts are probably left over from a time when poiList had no element type. If poiList is declared as a list of PoiInfo (I still need to confirm that in the activity), the casts add nothing and only make the lines harder to read. Once they are dropped, the PoiInfo import has no other use in this file, so I delete it. The Gson log output does not change, because toJson gets the same object either way.

The same clean-up applies to ShopsPoiItemClickListener (poiList), SaleItemClickListener (salesList of TradeSalesResultBean.Sales) and RouteItemClickListener (getRouteLines). In RouteItemClickListener I have to check two things before removing its casts. First, demo.route must accept the element type. Second, BusRouteOverlay.setData must take TransitRouteLine. Nothing changes at runtime. The test is simply that the project still compiles with no unchecked or raw-type warnings at these call sites.